A series cannot be put on the watchlist from its details screen: the action row only offers playing the next episode and retrying the episode list. The Watchlist filter in the series and movie lists does not show the watchlist either. It shows the same in-progress titles as Continue watching. Users should be able to add a series to their watchlist from its details and then find it under the Watchlist filter. The screen tests should cover this, and should also check that a movie seeked forward resumes from the later position.

Today the VOD list's filter handling treats the watchlist filter (qt6.a) the same as Continue watching (nt6.a). Both keep items whose progress is above 0 and below 0.95. A series that was never played therefore never appears under Watchlist, whatever the user marks. On the series side, the SeasonInfoContent action row has no watchlist button at all, so there is no way to mark a series in the first place. The data side needs to list titles whose stable key is in the provider's watchlist table, joined through the provider's sourceKey and matched on kind. The details row needs the shared PlayerUtils.WatchlistButton for SERIES as its last button.

Here I need a test that walks the whole path in VodScreenTest. It opens Series 1, then A Show, clicks "Add to watchlist", and expects the button to flip to "Remove from watchlist". It then goes back, picks the Watchlist filter, and expects "A Show 2019" in the list. Because A Show is never played, this test would fail under the old progress-based filter. That is exactly the distinction I want it to pin down.

I also want to tighten aMovieResumesWhereItStopped. It currently plays for a while, leaves with a system back, and checks that the resumed position is at least 8 seconds. That only proves elapsed playback is saved. I'd rather have it seek with the player's "Forward 10 seconds" control. It should then assert the position is at least 10, leave through the player's "Close player" control, and require the resumed position to be at least 15. Roughly six seconds of playback run between Play and Close. A resume at 15 or more can only come from the seek being kept, not from wall-clock playback alone. Leaving through the close control also exercises the on-screen exit rather than the system back.

Both checks parse the player's "m:ss / 1:00" label, because the served movie is a minute long. So I'll move the regex into a small position helper that returns seconds, instead of repeating it inline. The first check now compares numbers rather than matching only the " / 1:00" suffix. It still fails loudly through firstNotNullOf if the player label never shows up. The 15-second bound leaves some slack for timing, since it sits below the roughly 16 seconds the steps allow.